The segmenter exposes a public static `applyMask` helper that only forwards to its own instance compose step. The extra public entry point adds indirection and widens the API for no benefit. Remove it while keeping segmentation results delivered exactly as before.

Right now the `onSuccess` listener calls the static `applyMask`, passing `SelfieSegmenter.this`, the source bitmap, the mask and the callback. `applyMask` does nothing except call `segmenter.composeMaskedBitmap` with the same arguments. From inside the anonymous listener I can call the outer instance's `composeMaskedBitmap` directly, so the wrapper is pure indirection. I could make it private or deprecate it instead. But a private static that only forwards still adds nothing, and I'd rather not keep a public method that invites outside callers to pass in an arbitrary segmenter.

Behaviour stays the same. The compose step still runs on the task's listener thread, and the failure listener is untouched. Before deleting, I need to search the project for any other references to `applyMask`, since removing a public static would break them. A test should pin down that a successful segmentation still ends in exactly one `onMaskReady` call with the composed bitmap. It should also confirm that the error path still reports through the callback.